When a hand-ended push arrives with a car number larger than the number of cars in the open auction list, it belongs to another, longer session. Today this breaks the list. Such pushes should be ignored, while valid numbers still mark their row as ended.

The handler parses the message, reads manualEnd as a 1-based car number, and guards only with !carInfoForms.isEmpty(). It then indexes carInfoForms at number minus one, sets that row's state to "3603", and notifies the adapter for that position. The push carries no session identifier. If another session has more cars, a number like 7 against a three-car list passes the emptiness check and calls get out of range. That probably throws and stops the row from updating. The next valid push may not apply either.

The simplest fix is to compare the parsed number against carInfoForms.size() and skip the update when it is larger. The comparison is inclusive, so the last car still updates. An empty list also fails this check for any positive number, so the old emptiness guard is no longer needed. Zero or a negative number is not covered by this check. Non-numeric text still throws, and that probably needs a separate look.

A test should open a three-car session and push "7", then push "3". Row index 2 should become ended, and row index 1 should still read in-progress.